On the money-detail screen, a page that is served first from the cache and then from the network shows up twice at the bottom of the list. When a load-more request fails and nothing from the cache was shown, the page is lost, and the next load-more skips to the page after it. Pagination should show each page exactly once and retry a page that never appeared.

Right now `onCacheSuccess` just forwards to `onSuccess`. `onSuccess` appends a non-empty page to `list` and pushes the whole list to `mAdapter`. When the network response for the same request arrives, it is appended again, so the cached entries stay at the tail as duplicates. In the error path, load-more only calls `finishLoadMore` and leaves `page` already advanced, so that page is never requested again. I keep a per-callback count of how many entries the cache path appended, measured as the change in `list.size()` around the forwarded call and clamped at zero. In `onSuccess`, after the destroyed/finishing check, if that count is positive I clear that many trailing entries, reset the count and update the adapter before the fresh page is appended.

I prefer this to deduplicating by content, because entries have no identity I can rely on. In `onError` during load-more I decrement `page` only when nothing was shown from the cache. If the cache did supply the page, the user sees it and advancing is fine. For a refresh, whether `list` is cleared first still needs a look. Tests should check that cache-then-network leaves one copy, that a failed load-more with no cache retries the same page, and that a failed load-more with cache keeps the cached rows.